In ProfilePresenter, the local that holds a licence plate's type is named `platePlateType`. The doubled word reads like a typo and makes the transport-building code harder to follow. It should have a clear name. Behaviour must stay exactly the same.

The presenter builds a transport's display data from `LicensePlate(plate).type`. It stores that result in `platePlateType` and uses it twice. The first use picks the type icon: moto, trailer, or car as the default. The second sets the fallback name when the transport has no custom name and the built name is blank. The stutter in the name has no meaning and distracts the reader. `plateType` says what the value is, and it matches the `LicensePlate.PlateType` enum it holds.

This is a pure local rename, so both `when` expressions keep the same branches and results. I only need to update the two references inside this function. Nothing outside it can see the variable. The same cleanup is being done on other awkward locals elsewhere, so this keeps the style consistent. No new test is needed beyond checking that the code compiles. Existing tests for the icon and name choices should still pass unchanged.